The user DAO lookups for the master user (findUser) and the currently selected user (findSelectedUser) can find no matching row, but their Kotlin types claim a user always exists. The types should say honestly that a user may be absent, and every caller must still compile and behave as now.

The queries behind findUser and findSelectedUser can match nothing, for example before any user is stored. Their declared non-null User return type hides that, so a missing row would only show up later as a confusing failure. I want these two lookups typed as nullable User?, which forces every caller to decide. In this dialog, the no-argument constructor used when the fragment is recreated reloads the selected user. The method branch for non-master users reads findUser().method.

I could add real null handling at each site, such as early returns or fallbacks. But each screen would need its own decision about what "no user" means. So for now I assert with !! where the code already assumes a user exists. This keeps present behaviour and makes the assumption visible. The same edit is needed in other call sites, for example MemberManager, ScaleOfflineDataFunction, RevertBodyScaleUtils and the baby-scale screens. A test should confirm that the lookups return null on an empty table and that method selection stays the same when a user exists.